Members see a follow button on channel cards and channel screens, but tapping it does nothing server-side: the app has no way to tell the server that a member follows or unfollows a program's channel. Add that, so follow state persists and matches the server.

UserActionService today has a private send helper that builds a path under the program, issues a request and blocks on a RequestFuture until the answer arrives. The helper takes a generic path and an on flag. A channel follow targets programs/{programId}/content_channels/{channelId}/follow or /unfollow with a PUT. I want a dedicated public followChannel so a background job can call it with a channel id and a boolean. It reuses the same ApiRequest.Builder pattern against mServiceInfo.mV2ApiPath, tagging the request with the path and passing the session id. I block with future.get() so failures surface as ExecutionException to the caller.

The caller will probably be a job that updates the local channel list only after this returns, and that signals the channel screens either way. A test should pin down the URL for both follow and unfollow, the PUT method, and that an error response throws rather than returning quietly.